The timer-driven work behind the wait screen and the main activity's periodic tick does not build or run reliably. The shared runner that each timer hands off to reaches into its task through references that the task objects do not actually provide. On top of that, the wait screen schedules an anonymous timer task that the runner's startup branch cannot treat as a startup task. I want the wait screen to keep updating its title every 200 ms and close itself once waiting is over, and the periodic tick to keep reaching its host activity.

The runner switches on a mode. In mode 0 it casts the task to StartupTimerTask and, through a field named this$0, gets the wait screen activity. It then sets a progressState string, bumps tickCount and either writes Zalnezo_HST.waitScreenTitle into statusText or adjusts the map level, cancels the timer and finishes the screen. Any exception also cancels and finishes. The default branch casts to HstTickTask and walks parent.this$0 to reach the Zalnezo_HST instance. It uses that instance to count ticks toward the threshold and to build and launch the request when it is due.

There are two problems. First, ACT_wachtscherm passes an anonymous TimerTask into the runner with mode 0, so the cast to StartupTimerTask cannot hold for that object. Second, the runner depends on a reference name, this$0, that I cannot rely on being reachable by that name from ordinary source. The same is true of the screen fields progressState, tickCount and statusText. Those names probably do not match what the activity declares now, and I still need to check that stage, counter and titleView are the actual public fields on ACT_wachtscherm.

In the wait screen, I plan to add a real inner class, StartupTimerTask. It will expose a public final screen field pointing at the enclosing activity and keep the timer it was given. Its run method posts a new TimerActionRunner(this, timer, 0) to the UI thread, so scheduling becomes a single line at the same 0 delay and 200 ms period. I prefer a named class to a more generic cast on the runner side. A named class gives the runner a typed handle it can depend on, and it keeps the "hand itself and the timer over" contract that the comment in onCreate describes. The runner then reads startupTask.screen and uses stage, counter and titleView.

For the default branch I will go through tickTask.activity.hostActivity wherever it used parent.this$0. That includes the owner local, the context passed to MiscUtil.checksum, the resource lookup, the androidId read and the inner LicenseCheckTask construction. This requires HstTickTask to have a field named activity whose type carries hostActivity, and I need to confirm or add that in its own file. The logic of this branch stays as it is: same threshold, same string building, same timer.cancel().

Edge cases include the immediate first run at delay 0, before the layout may have finished settling. They also include the catch path, which must still cancel and finish using the new reference. A test should schedule the wait screen with waitScreenActive true and check that the title view shows the configured title and the counter increases. It should then flip the flag and check that the stage becomes "i", the timer stops and the activity finishes. It should also check that a thrown exception ends the screen too.